The heartbeat receiver re-arms its one-minute alarm with a bare "alarm" service string and a bare 0 as the alarm type. Readers cannot tell which service or alarm mode is meant. The call should state its intent plainly, without changing how the heartbeat is scheduled.

In onReceive, HeartPkgReceiver gets the AlarmManager via getSystemService("alarm"). It calls set with type 0, a trigger time of System.currentTimeMillis() + 60000, and a broadcast PendingIntent aimed back at itself. Only after that does it call ConfigManager.getInstance().sendHeartPackage(), so a failing heartbeat does not break the cycle. Nothing here is broken. The problem is that the literals hide meaning. The 0 in particular could be read as "no flags" when it actually selects a wall-clock, device-waking alarm.

I am swapping in the framework's own names, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. These should resolve to the same values, so scheduling, the re-arm-first ordering and the PendingIntent stay as they are. I am not moving to setExact or changing the interval, because that would be a behavior change. A test should confirm that each receive schedules one RTC_WAKEUP alarm about 60000 ms ahead, targeting HeartPkgReceiver, before the heartbeat is sent.